The chat dialogs extend a base class written as the cryptic `d` from `dagger.android.support`. Their generated injectors likewise use unclear names such as `a`, `b`, `e`. The dialogs should extend the real Dagger dialog base class by its proper name, so the code is readable and consistent with the injection code.

Today `EndConversationWarningDialogFragment` extends `d()` and imports `dagger.android.support.d`. Its companion factory and members injector refer to `cv.a`, `nt.b`, `pt.e` and `dagger.android.support.e.a(...)`. Those names say nothing about intent, and probably they do not line up with the names the Dagger artifacts actually expose. A reader cannot tell that `d` is meant to be `DaggerDialogFragment`, or that `a` is a `Provider`. I want the dialog to extend `DaggerDialogFragment`, and the injection code to use `Provider`, `MembersInjector`, `Factory` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

Renaming only the superclass would leave the factory and injector calling the unclear `e.a`. So the same rename has to go through `FileTypeSelectionDialogFragment` and through the generated `_Factory` and `_MembersInjector` classes as well. Any other file still importing the short names needs a look too. The behaviour stays the same, including the android injector being set before the other fields. The three lateinit fields must still be set before `onCreateDialog` runs. A build check, plus a test that injection fills the fields and the dialog opens, should confirm nothing broke.